After a successful registration, the success screen's next button goes straight to the recommendations and skips the nickname step. New users never get to choose a nickname. The registration flow should take them to the nickname page after success and before recommendations.

Today RegisterActivity hosts the phone, code, password, success and recommendation steps. Each step is shown through show(fragment, false), and jump2BindSuccessPage and jump2RecommendPage follow that pattern. RegisterSuccessFragment's next button finishes the activity after a binding. After a registration it calls jump2RecommendPage, because the nickname page, SetNickNameFragment, was held back until PlatformImpl.reqCompleteReg existed. That request is probably in place now, so the detour can go.

I'll add a jump2SetNickNamePage method to RegisterActivity. It shows SetNickNameFragment.newInstance("") through the same show(..., false) call the other steps use, with an empty string as the starting value. The success fragment's registration branch then calls this method, and its class comment gets updated. The binding branch stays unchanged and still finishes with RESULT_OK. SetNickNameFragment probably goes on to jump2RecommendPage itself, but I still need to check that. The activity's class comment should list the nickname step. A test should show that the next button leads to the nickname page after registration and still closes the screen after a binding.